Two HomeActivity tests that drive the Flutter "我的" page repeat the same setup: a room whose personal page is native, the home started, the "我的" menu tapped, and the page's Dart side looked up. The copies have drifted. The fullscreen-video test skips waiting for the room's native-mine switch before tapping, and it treats the page as a plain Flutter fragment rather than the personal-page type. Both tests should reach the Flutter mine page in one consistent way, so they are equally reliable and a later change to that path is made in one place.

Two tests need the same starting point. The test that checks the personal page sees its room's bootstrap context, and the test that checks fullscreen video hides the menu, both need the home open on the Flutter-hosted mine page. Each has its own copy of the steps: clear the audit flag with `VzanSPUtils.setAuditVersion(false)`, set `nativeMine = 1`, call `startHome()`, tap "我的" on `composeViewMenu`, wait until `shownMenuPage` reports "MenuFlutterPersonalFragmentMine", find that fragment by tag, and get its engine's `dartExecutor` from `FlutterEngineCache`.

The copies differ in two ways that matter. The bootstrap test waits with `idleUntil { LiveRoomsSwitchUtils.isNativeMine() }` before tapping. The fullscreen test does not. Without that wait it can tap while the room info has not yet made the mine page native. The menu would then probably choose another page, and the later wait for the Flutter tag would fail by timing out. The fullscreen test also casts the page to `FlutterFragment`, while the bootstrap test casts it to `FlutterPersonalFragment`. The looser cast works only because `FlutterPersonalFragment` is a `FlutterFragment`. It also hides what the test expects, which is that the personal page is the one shown.

I will move the setup into one private helper in the test class. It returns the activity together with the `DartExecutor`, because the bootstrap test needs only the Dart side and the fullscreen test needs both. A `Pair` lets each caller destructure just what it uses, with `_` for the activity in the bootstrap test. The helper keeps the stricter form of each step: it waits for `isNativeMine()` before tapping, and it casts to `FlutterPersonalFragment`. Its doc comment explains why the mine menu is Flutter here, which replaces the inline comment the fullscreen test has now. I prefer this to moving the setup into a `@Before` method, because the other tests in the class start the home in other states.

The imports change to match. `FlutterFragment` is no longer used, so its import goes. `DartExecutor` is now named in the helper's return type, so it needs an import. `FlutterEngineCache`, `MethodCall` and `MethodChannel` are still used. What each test does after setup stays the same. The bootstrap test still sends `getBootstrapContext` through `deliverFromDart` on `FlutterBridgeRegistry.CHANNEL_NAME`. The fullscreen test still sends `setHomeVideoFullscreen` and uses the activity for its menu and back checks.

Some edge cases remain. The `!!` on the cache lookup stays: if the engine is not cached, the test should fail at that point rather than later. The hard cast also fails loudly if some other fragment holds the tag, and that failure is useful. `nativeMine` is probably a field the test's fake server reads, so setting it inside the helper keeps the same ordering relative to `startHome()` that both tests already rely on.

This is only a refactor, so no new assertion is needed. What has to hold afterwards is that both tests pass through the shared path. The fullscreen test in particular should now pass steadily, because it waits for the native-mine switch before it taps.